The application component's two Scheduler accessors carry qualifiers that probably do not match how the auth module provides them. The IO scheduler in that module is tagged with a generic ComponentMarker rather than a scheduler qualifier. IO and main schedulers should be resolvable and clearly distinguishable through one consistent set of qualifiers.

AuthAppModule provides two Scheduler bindings. provideIoScheduler returns Schedulers.io() under @Singleton and @ComponentMarker, and the other is qualified with AndroidSchedulerQiwi. The class comment says only these qualifiers keep the two apart. ApplicationComponent exposes ioScheduler() and mainScheduler(), qualified with schedulers.IoScheduler and schedulers.MainScheduler. Those probably do not line up with this module's bindings, and ComponentMarker says nothing about threading, so anyone wanting the IO scheduler has to know about an unrelated marker. I could move the module over to IoScheduler and MainScheduler instead. But the main binding already uses AndroidSchedulerQiwi from the ru.mw scheduler package, and an IO qualifier from the same package, SchedulerIoQiwi, keeps the pair consistent.

So the module's IO provider switches to SchedulerIoQiwi, the class comment is updated, and the component accessors use SchedulerIoQiwi and AndroidSchedulerQiwi with their comment updated. The two bindings must stay distinct, or Scheduler gets bound twice. I still need to confirm that SchedulerIoQiwi is a real @Qualifier, and to find any injection sites that still request @ComponentMarker Scheduler or the old schedulers.* qualifiers. A test should build the graph, check that ioScheduler() returns the Schedulers.io() instance, and check that it differs from mainScheduler().